The seller-side failure callbacks and several related listeners and screens check their arguments and lateinit-style fields through an `IntrinsicsKt` class in an `intrinsics` package. That helper is not the Kotlin runtime's own, and it is unclear whether it resolves in the build at all. The null checks should go through the Kotlin standard library so these files build against the runtime the app already uses. The behaviour must stay the same: each failure type still shows its toast or view change, and a missing binding still fails with an uninitialized-property error.

In `FailureHandler.onFailure`, every branch of the switch on `this.type` first calls `IntrinsicsKt.checkNotNullParameter` on the fragment and the exception. Types 0 to 2 then show a Spanish error toast. Type 3 and the default branch read `fragment.binding`. If it is null, they call `IntrinsicsKt.throwUninitializedPropertyAccessException("binding")` followed by `throw null`. Otherwise they touch the progress bar or the profile image. The only helper these calls depend on is `IntrinsicsKt` from the `intrinsics` import. That package is probably not something the build can supply reliably, and it is not the Kotlin runtime class the rest of the code expects. The code already imports other Kotlin library types, such as `kotlin.Pair` and `kotlin.jvm.functions.Function0`.

Kotlin's `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with the same signatures these call sites use. So I can swap the import and the class name and leave the arguments alone. The parameter names "this$0", "this$1", "it" and the property names "binding", "permissionLauncher", "progressBarUpload", "auth" and "imgProfile" stay exactly as they are. Rewriting the checks as hand-written null tests would be possible, but it would change exception types and messages across many files for no benefit. Keeping the `intrinsics` package as a shim would keep a second copy of runtime behaviour around. Calling the real runtime class keeps the semantics identical.

The same reference appears in `DialogClickListener`, `CompleteHandler`, `ClickHandler`, `InfoFailureListener` and `GestionarInfoActivity`, and in further files, so all of them need the same swap. Afterwards I need to search the whole project for leftover `intrinsics.IntrinsicsKt` imports. Whether the `intrinsics` package can then be deleted still needs a look. The `throw null` after `throwUninitializedPropertyAccessException` stays; that call always throws, so the statement is never reached. In `GestionarInfoActivity` the null branches have no `throw null` after the call, but they still stop execution, because the runtime method throws.

A test should check that types 0, 1 and 2 show "Error al obtener el nombre", "Error al subir la imagen" and "Error al actualizar Firestore". It should also check that type 3 hides the progress bar and the default type resets the profile image when `binding` is set. With `binding` null, both of those paths should throw `UninitializedPropertyAccessException` mentioning "binding". Passing a null exception should fail the parameter check for "it". A plain compile of the affected classes against the Kotlin stdlib is the main thing to confirm.